The payment service that handles new-number purchases, payment method selection and payment responses no longer builds. Its calls name the parameters of the payment product, payment response and method-selection API by names those types and functions no longer declare. It also reads the Vipps check on the payment method type as a property when it is probably a function. The service should build again and pass the same values as before to the current parameter names, so that checkout keeps working.

The service builds objects and calls the API with named arguments. When products are empty, it maps each API product to a PaymentProduct using `name`, `msisdn`, `costDescription` and `isRenewal`. It calls `apiService.selectPaymentMethod` with `paymentMethodId`, `saveMethod`, `cardId` and `continueVipps`. It builds PaymentResponse with `params`, `thirdParty` and `needsPayment`. These names probably no longer match the declarations. Other models in the project are being brought in line with their declared property names, such as UserProduct, OneClickProduct and Token, so this file has probably fallen behind the same way. `paymentMethod.type.isVipps` is read as a property, and it probably needs to be called as `isVipps()`.

I keep each value exactly where it was and only rename the argument. For each new-number product that means `productId = ""`, `productOptionId = null`, `title` = the API product name and `subtitle = null`. Price, type and `isRecurring` stay as they are. For method selection: `index`, `cof` for save-for-later, `accessToken = ""` and `isVipps`. For responses: `rawData`, `type` and `isAdditionalStepsRequired`. I do not change the model names to fit this call site, because the rest of the code base already uses the new names. The mapping has to stay one-to-one. Swapping the true/false on `isAdditionalStepsRequired` between the two success branches would silently change which flow asks the user for more steps. ThirdPartyType is being made public elsewhere, probably because PaymentResponse exposes it. Other callers of these constructors still need a look.

A test should cover three things. Mapped new-number products must carry the API product name as their title and the API total as their price. The two success branches must give `isAdditionalStepsRequired` true and false in the same order as before. The fallback response must have a null URL, null raw data and `ThirdPartyType.UNKNOWN`.